Two problems on the debug screen. Once a visit has run long enough, a reopened screen never queries the car's version again, because the frame count carries over from earlier visits. Also, typing something that is not an integer into the odometer field, such as a number too large for an int, crashes the app. Each newly opened screen should count from zero and query the version again. A bad odometer entry should send nothing and show an "invalid number: …" toast.

The frame counter `getVersionDelay` is static, so it is shared by every instance and survives recreation of the fragment. Its own comment says as much. After a long first visit the count is already past the point where the fragment sends its query, so a reopened screen stays silent. The test base class has been resetting it through reflection, so that each test starts as a new process would. I'm making it an instance field, so each new fragment counts from 0, and that reset can go. Keeping it static and zeroing it in a lifecycle callback would also work, but the count belongs to one screen, and a field with that scope says so directly.

In the odometer listener, `Integer.parseInt` throws `NumberFormatException` on text that is not an integer, including values that overflow an int. I'll catch that around the send and report it through `onToasted`, so nothing reaches `setOdm`. An empty field still sends 0, and the listener still returns false. Tests should cover two cases. A reopened screen should send F04D02 as its first command. Typing 99999999999 should show "invalid number: 99999999999" and add no command.